In the question list screen, the item view builder in `getView()` casts every `findViewById` result explicitly to `RelativeLayout`, `RatingBar` or `Mywebview`. These casts are noise and trigger redundant-cast warnings. The lookups should be cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views, the same layout params and the same WebView setup.

Right now `getView()` inflates `R.layout.item_questionlist` and then assigns `layout`, `clicklayout`, `ratingBar`, `webView`, `favour` and `nofavour` from `inflate.findViewById(...)`, each with a hand-written cast. Newer support/AndroidX SDK levels declare `findViewById` as a generic `<T extends View> T`, so the compiler can infer the type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I plan to drop the casts and leave each assignment as it is. The other cleanup would be to swap in view binding, but that is a much bigger change than this warning calls for.

I should confirm the project compiles against an API level where the generic signature exists. On an older SDK the code would stop compiling. I also need to check that the fields really are declared as `RelativeLayout`, `RatingBar` and `Mywebview`. Inference then gives the same runtime cast and the same `ClassCastException` if the XML types ever diverge. Nothing else needs to change. A quick manual check that the list items still render, rate and toggle favourites is enough.